The radio programme detail screen does not load properly. When it opens, it shows a loading dialog, but that dialog is only dismissed once the embedded web view finishes a page. The programme detail is never fetched for the chosen programme. Opening the screen should fetch and show the detail of the selected programme, and the loading indicator should clear once that fetch is done.

In ActRadioDetail, the setup after creating wvContents sends handler message 6, which shows the loading dialog. The existing comment says that dialog is only hidden by message 7, which onPageFinished sends, so its lifetime depends on the web page rather than on the data. ThreadVideoDetail already does the real work. It sends 6 itself, then calls SearchPanelHistoryVideoDetailInfo.getInstance, and it shows a hint when the result is null or empty. However, it passes RadioUrl where the lookup is keyed by programme, so I need to pass programeID instead. I am also fixing its doc comment to say that.

For the screen to start that thread, I am sending message 23 in place of 6. The handler's case for 23 probably starts ThreadVideoDetail, and I still need to confirm that and confirm that the thread's path clears the dialog on success, on empty results and on exceptions. Otherwise the dialog just moves to a different place where it can hang. A test should open the screen with a known programeID, check that the request carries that ID, and check that the dialog is dismissed in both the success case and the empty case.